The group selector and chip row helpers still declare their lists as ImmutableItems. The view models and state classes that feed them now expose kotlinx ImmutableList. These helpers should accept the same immutable list type, so that callers pass collected state straight in and the code compiles consistently.

Right now groupSelectorContent and chipRow in UiHelpers2 take an ImmutableItems parameter. The composable that builds the group selector casts the collected state of viewModel.groups to ImmutableItems before handing it on. Related types are moving to kotlinx.collections.immutable.ImmutableList. These include EightBarsData.bars, ProjectMonthPhotoState.items and weekDays, and the EightBarsContent signature. If this file keeps the old type, the cast would probably fail at runtime or the parameter types would no longer match. I'll switch both parameter types and the cast to ImmutableList rather than adding an adapter. An adapter would only keep a redundant wrapper around.

Keeping ImmutableList rather than a plain List matters because Compose treats it as stable, so skipping behaviour should not regress. I still need to look at which type GroupSelectorViewModel.groups actually emits, and at any other callers of chipRow, and update them to match. A test should confirm that the group selector renders from an ImmutableList emitted by the view model without a ClassCastException.